The background coroutine scopes still get their supervisor job from `p.b()` in `androidx.lifecycle`, an object whose name says nothing. That object now holds only the native placement builder, and it should be renamed to match. Background scopes should build their supervisor job in plain form where they are created.

In `SpringApplication`, the startup block takes `Dispatchers.IO` and a job from `androidx.lifecycle.p.b()`, then launches `StartupTask` on `CoroutineScope(dispatcher + job)`. `p.b()` only returns `SupervisorJob()`, so the indirection hides nothing useful. It does tie the application class to an object that should be about native ad settings. I am renaming that object to `NativeInfoLoader`, with `d` becoming `buildNativeConfig`, and dropping `b` from it. Every caller of `p.b()` therefore has to switch to `SupervisorJob()`. `MainActivity` also does this in its report scope. The Java callers of `p.d`, in `InterstitialManager` and the ads tests, move to the new names.

I could keep a small helper for the job, but a direct `SupervisorJob()` is clearer and costs nothing. Behaviour should stay the same: each call still gets a fresh supervisor job on the IO dispatcher. The local `dispatcher`/`job` variables go, and `SupervisorJob` gets imported. A test does not need to pin the scope down. The existing ad tests should keep passing under the new names. I still need to check that no other callers of `p` remain.